Tapping an empty cell in the calendar grid, one before day one or after the last day of the month, acts as if it were a real date. It can also resurrect a day number left over from a previously shown month. Empty cells should hold no day and ignore taps.

When the month changes, the grid setup recomputes mMonthDays and mWeekNumber and then writes day numbers into mDays for each of the month's days. It never clears the array first, so cells outside the current month keep whatever an earlier month left there. The tap handler clamps the row and column into range and passes mDays[rol][col] straight to setSelYTD. A tap on a blank cell therefore selects either 0 or a stale day number. That stale number can mark a date that isn't visible and feed the selected-list check.

I reallocate mDays as a fresh NUM_ROWS by NUM_COLUMNS array each time the month's days are filled. Zeroing the existing array in a loop would work equally well, but allocation is simpler. With that done, 0 reliably means an empty cell. The tap handler can then return early on 0 without calling setSelYTD. Edge clamping stays as is. The drawing code probably ought to skip zero cells too, which still needs a look. A test should switch from a month that fills a trailing cell to one that leaves it empty, tap that cell, and check that the selection is unchanged.